The breaking-news request, and the other request tasks that post to the web service, build their parameter map in a local called `params1`. The name says nothing about what the map holds. It should get a descriptive name used the same way across all these tasks, so the code reads clearly and stays consistent. Behaviour must not change.

In `GetBreakingNews`, the background method builds a `HashMap` named `params1`. It puts in the region id and device id under keys taken from the `APPConstats` getters, then passes the map to `WebRequest.getResponsedata` along with the breaking-news URL. The "1" suffix is unclear and carries no meaning. The same pattern is repeated in the conference speaker, sponsor, delegate, program, homepage, login and menu tasks. Renaming it to `requestParams` everywhere states what the map is: the body of the outgoing request.

The change is a local rename only. The keys, values, insertion order, URL and the call to `getResponsedata` stay exactly as they are. I considered pulling the shared region/device entries into a helper, but that would change structure across many tasks, and all I want here is clearer naming. I still need to check the remaining request tasks for leftover `params1` uses so the name ends up consistent. No new tests are needed. The build compiling, plus existing behaviour (same parameters sent, response parsed as `BreakingNewsResponse`), is what should hold.